Theme colors are read in two styles: some call a helper function on the palette, while others read Material palette properties directly. The selected environment row should read the primary text color in the same property style as onSurface, keeping its look unchanged. Uniform theme access makes the code easier to read.

EnvOption picks one color for both the label and the check mark. A selected row calls getTextPrimary(MaterialTheme.colors), and an unselected row reads MaterialTheme.colors.onSurface. The two branches of the same `when` read the palette in different ways. The theme package is probably moving to a textPrimary extension property on Colors, so this call site has to switch its import and usage to match. I keep the selected and unselected logic as it is and change only how the primary text color is looked up.

The function form could stay as a thin wrapper, but then callers would keep two ways of doing the same thing. I would rather update every caller, including any other screen that still imports getTextPrimary, which I still need to check. The resulting color must not change. A screenshot or UI test of a selected EnvOption would pin that down by checking that the label and check mark still use the primary text color in both light and dark themes.